The chat item actions in the IM module are out of step with the rest of the app. They still get the current user's id and nickname through the application object's account manager, which the surrounding IM code is dropping in favour of the shared user session. Some calls also no longer match their targets. Those are the game launch extra, the join-group tip string, the group-card join action and the report action.

Tapping a game card, joining from a group card, reporting a user, designating someone and applying to join a group should all keep working. They should also read the current user the same way everywhere else does.

Right now ChatItemActions casts the application context to BaseApplication in two places. The designate path reads the user id from getAccountManager(). The admission path, case 1, reads loginInfo.user.nickname and falls back to the account manager's user id. Neighbouring classes already take the user from UserSessionManager, and ConversationFragment now imports it too. Keeping a second route to the same data through BaseApplication means two sources that can disagree. So I switch both spots to UserSessionManager.getInstance(context). The nickname then comes from getCurrentUser().role.nickname. The fallback still uses session.getUserId(), and once nothing else needs the BaseApplication import I drop it. I don't want a helper on the fragment or the host, because this class already reaches the session directly in the game action.

The remaining calls need to match their targets. The join tip reads the string through an unclear single-letter method on the fragment, so I use getString(R.string.im_groupcard_join_tips), as ConversationFragment does for its toolbar label. The group-card callback changes to getChatSender().loadQunInfo(groupId), and reporting changes to reportUser(...) with the same arguments. Those names still need a look on the sender to confirm they exist with these signatures. The game launch moves from withSerializable to withParcelable for "webGame". This only works if the game model is Parcelable and the /game/play route reads the extra as a parcelable. Both need checking, or the extra will arrive as null.

On edge cases, the nickname lookup keeps its null guards, now on getCurrentUser() and on role, and an empty nick still falls back to the user id as a string. The designate check still compares userid against mineId, so designating yourself stays blocked. The session id has to mean the same thing as the old account-manager id, which I should confirm. The report call keeps its try/catch, so a conversation id that won't parse as a long is still printed and swallowed, and nothing is sent.

Tests should pin down four things. The admission flow should pass the role nickname when there is one and the stringified user id when the user or role is missing. Designating should do nothing when the target is the current session user. The game route should receive the game object intact, along with the canShare flag tied to login state. Confirming on a group card should show progress and then trigger the group-info load for that id.